Two refresh methods in AppUpdater have names that do not match what they fetch, so anyone reading refreshAll or calling the public one gets the wrong idea of what is being refreshed. They should be renamed to describe their real work, with no change in behaviour.

Right now refreshAll calls fetchUnreadCount, fetchPremium and fetchConfig. fetchPremium launches on its own IO scope, calls repository.fetchDriverData and acts on an ApiResult.Success. Judging by what it handles, it is really about permissions, not premium status. The private fetchConfig likewise launches its own IO scope, and what it refreshes is statuses, not configuration. The names are the only problem. I am renaming them to fetchPermissions and refreshStatuses rather than splitting or restructuring them, because their bodies, including the unscoped CoroutineScope(Dispatchers.IO) launches, are not what this task is about.

refreshStatuses is private, so only refreshAll needs updating. fetchPermissions is public, so I still need to search the project for any outside callers of fetchPremium and update them. refreshAll keeps the same call order: unread count, then permissions, then statuses. No test should need new assertions. Any existing test that calls fetchPremium by name has to follow the rename.